When an InMobi interstitial fails to load, the ad session never hears about it. It keeps thinking a load is still in progress, and the ad configuration gets no error callback. Load failures should clear the loading state and be reported as ad errors, so callers can retry or fall back.

The interstitial listener in InMobiInterstitialAd handles success and display callbacks. On display it clears `loaded` and calls `adConfig.onAdShow(adBase)`. There is no override for the load-failure callback, so a failed request leaves `loading` set. That probably blocks later load attempts or leaves the session stuck, and `adConfig` is never told. The fix is to override `onAdLoadFailed` on the listener and keep the superclass call. In it I reset both `loaded` and `loading` to false, then forward the failure through `adConfig.onAdError(adBase, ..., null)`. The message includes `inMobiAdRequestStatus.getMessage()` so the cause can be traced.

I pass null as the third argument, matching how `onAdError` seems to be used with no extra payload. Whether other callers put something there still needs a look. A test should simulate a load failure and check three things: both flags end up false, `onAdError` fires exactly once with the status message, and a new load can start afterwards.